Two of the generated binding implementations, the ones for the summary and training screens, are named with a trailing "2" instead of the "Impl" suffix that the other bindings in the mapper use. The naming is inconsistent and confusing. They should follow the same convention as their siblings, and the mapper should keep creating them for the same layout tags.

The mapper in DataBinderMapperImpl switches on a layout index and checks the view's tag. For "layout/sc_fragment_salary_planner_summary_0" it builds a ZenteToSummaryBinding2, and for "layout/sc_fragment_salary_planner_training_0" it builds a ZenteToTrainingBinding2. Other bindings it imports carry an Impl suffix, such as ZenteToExperienceBindingImpl and ZenteToWelcomeBindingImpl. The two odd classes are being renamed to ZenteToSummaryBindingImpl and ZenteToTrainingBindingImpl. Their inner references to ZenteToSummaryBinding2.this and ZenteToTrainingBinding2.this, along with their constructors, change with them.

In this file only the two imports and the two constructor calls need to change. The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are. Nothing about behaviour changes, because the new classes still extend ZenteToSummaryBinding and ZenteToTrainingBinding. Anything else in the project that names the old classes directly probably needs a search, since a missed reference would break the build.

A test should inflate both layouts through the mapper and check that the returned binding has the expected Impl type. It should also check that a wrong tag for cases 5 and 6 still throws the same exception.